The dynamic-module API is being reshaped so call sites read the same way across the library. Feature modules such as WebModule and YoutubeModule should supply their name by overriding getFeatureName() rather than a property. Module state, error code and confirmation permission should read as properties. The app context should come from AAB.getAppContext() and AppUtil.appContext. The download task must keep behaving exactly as before under this new shape.

DownloadTask currently reads the module through getter calls. It calls getState() and compares against 7 for user confirmation and 8 for canceling. It checks getErrorCode() against -10 for insufficient storage, calls isConfirmationAllowed() inside shouldRetry, and compares featureName properties in equals. In run() it passes AAB.appContext to isPlayServicesAvailable. With DynamicModule now declaring getFeatureName() as a function, and AAB exposing its context through getAppContext(), this file no longer matches the contract. The state, error code and confirmation flag presumably become properties elsewhere in the interface. I still need to check that DynamicModule actually declares them that way, otherwise the property reads won't resolve.

This is purely a call-site update. I keep every constant and every condition as it is: the retry rule, the -10 storage code, and the equals shape, where a non-DownloadTask still falls through the elvis to false. hashCode probably also reads the feature name, so it needs a look to keep it consistent with equals. ModuleInstaller gets the same accessor changes. A test should pin down that two tasks with the same feature name are equal, that shouldRetry's truth table is unchanged, and that each state and error predicate fires on the same values as before.